Event posting in the app goes through a bundled copy of the greenrobot EventBus under com.alsadex.libs.eventbus. That copy exposes unclear single-letter methods such as a() and c(), which makes every call site hard to read. We want all event publishing to use the standard de.greenrobot.event.EventBus with its usual readable API, and the behaviour of posting events should not change.

Right now VideoNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Its three listeners call EventBus.a().c(...) to post VideoNoteAddEvent, VideoNoteClickedEvent and VideoNoteOpenEvent. Other places mix forms: some mappers and actions already call getDefault() but then still use c(...). So the two single-letter names are probably the default-instance accessor and post. The clean fix is to import de.greenrobot.event.EventBus and call getDefault().post(...). I don't want a local wrapper that keeps the odd names, because that would hide the problem again.

The same swap has to happen in every file that imports the bundled package. That includes the mappers, the actions, the spans, the dialogs, InfoModuleFragment and more. If one file is missed, it would post to a different bus than its subscribers listen on. The build also has to depend on the standard library. After that I still need to check that the bundled package is removed or no longer referenced anywhere. A test should pin down that tapping "new note", the global cell and a video note each reach a subscriber registered on EventBus.getDefault() with the right event type.